The material dialog class in the framework's view.material package is named MaterialDialog2. The "2" suffix is unclear and suggests there is a first version somewhere. Give it the plain name MaterialDialog and update every caller. Dialog behaviour should stay the same.

UpdateDialog imports com.garlaria.sdk.framework.view.material.MaterialDialog2. When the network is not WIFI, it builds one to ask whether the user wants to keep downloading over mobile data. Its "继续" button then starts the download. The class itself becomes MaterialDialog, and its constructor and the fluent setters (setTitle, setMessage, setPositiveButton and the rest) now return MaterialDialog. So in this file I only change the import and the declared type and constructor of mMaterialDialog. The chained calls keep working because each setter still returns the same instance.

I am doing a straight rename rather than leaving a MaterialDialog2 alias behind. Keeping both names would bring back the confusion this rename is meant to remove. The same swap is needed in PayWebDialog, MViewUtil, SdkManager, LeiSdkCore, UpdateManager2, UpdateDialog2, and the FrameworkRulesTest case that checks a title set after show(). Any other reference left anywhere in the project will break the build, so I still need to search the whole project for the old name. The existing test should keep passing unchanged apart from the type name.